The provident-fund (公积金) loan screen's unit price and area fields are wired to the text watcher built for the combined-loan form. Typing in them should recompute that screen's own total price and loan amount, as the commercial-loan screen does, and the screen should compile cleanly.

Right now GongJiJinActivity builds its textWatcher as a LoanAmountWatcher over itself. ZuHeActivity's fields (commercialLoanInputEdit, providentLoanInputEdit, commercialLoanEdit, commercialRadio) carry a note that LoanAmountWatcher reads them. So that watcher is probably tied to the combined-loan form and does not fit this activity. Rather than make LoanAmountWatcher handle several activity types, I'll follow the pattern ShangYeActivity already uses: a small package-private watcher that holds a GongJiJinActivity and calls its calculateResult() from onTextChanged, with the before/after callbacks left empty. Keeping one watcher per screen stays simple and avoids casts.

The activity also needs an explicit import of com.velratro.daikuan.R, since it sits in a sub-package and uses R ids. I still need to check that GongJiJinActivity exposes a calculateResult() the watcher can reach from the same package. A test should confirm that editing price or area updates the result fields on this screen and leaves the combined-loan screen unaffected.